The test suite has grown overlapping tests, and many of them start a whole activity under Robolectric just to check something a sibling test already reaches. In the edit-note watcher tests, the check that a new edit clears redo should go if it duplicates other coverage, so the suite stays lean without losing behaviour it guards.

Today aNewEditClearsRedo opens EditNoteActivity and appends "a" to the title field. It then takes the first EditCommand off the undo stack and puts it on the redo stack by hand, rather than through a real undo. After appending "b" it asserts that redo is empty, that undo holds one step and that redoButton is disabled. Because it fakes the redo state, it is a weak test of the real undo path, and it costs a full activity launch. The other watcher test, which strips the UnderlineSpan spans, replaces a character and expects two undo steps, stays as it is. The sibling suites are being trimmed the same way: a standalone check is dropped or folded into a test that already has the same setup.

Before I delete it, I still need to confirm that clearing redo on a new edit, and the redo button going dim, are asserted somewhere else, probably in an edit-history or undo/redo test. If they are not, I should move those assertions into an existing test rather than lose them. Once the test is gone, the assertTrue, assertFalse and EditCommand imports are unused and have to be removed as well.